The collection/history view on the category screen no longer matches the rest of the app. Other screens have moved to the consolidated service layer and the renamed config, API and model classes, but this view still refers to the old application context, the old network and login helpers, the old club info model and the old loading-dialog calls. It should build and behave the same as before against the current classes: check network and login state the way other screens do, open a club with the current club model, and show and hide the loading dialog during sync.

This view decides in refresh() whether to sync with the server or read only the local database. It reads the stored user id, and treats the user as online only if the network check passes and the user is logged in. Otherwise it starts LoadTask directly. SyncTask takes its API client from AppContext and shows a loading dialog in onPreExecute. LoadTask hides that dialog in onPostExecute before it fills both grids. openClub builds a ClubInfo from a ClubHistory and passes it to NewTopicListActivity under the "clubinfo" extra. Several of these dependencies come from a package or class that the rest of the codebase has already left behind.

The sibling screens show the target. The API client now comes from SystemFramework.getInstance(). The network check is SystemHelper.CheckNetState(), which takes no context. ApiException lives under the api package, and ApiClient, PageConfig and PrefsUtil live under config. The club model is ClubEntity. I follow those same mappings here rather than keeping local shims or wrappers around the old names. A second path to the same services would only drift from the others.

The login check needs the most care. The old code asked ImageUtil.isLoggedIn(context), and that import is going away. I replace both call sites, in refresh() and in updateCollectVisibility(), with a direct read: PrefsUtil.getBoolean(context, "autohomeclub", "isLogin", false). The default of false means that a missing value counts as logged out. In that case refresh() takes the local-only path, and the empty-collection text shows the login prompt instead of the plain empty message. I still need to confirm that the login flow writes exactly this preference file and key, or the view would always think the user is logged out.

For the model, ClubEntity names its fields after the bbs: setBbsType, setBbsId and setBbsName. setClubLabel keeps its name. I map getClubType, getClubId and getClubName from ClubHistory onto those setters, and I leave the extra key "clubinfo" and "refferClubListKey" alone. I still need to check that NewTopicListActivity now reads a ClubEntity from that extra, because a mismatch would only show up when the screen opens. The dialog calls change from showLoading/hideLoading to show/dismiss. The comments still hold after the change. The dialog is hidden in LoadTask's onPostExecute, which SyncTask always starts, and on the offline path dismiss() runs even though nothing was shown. So I need to verify that dismiss() is harmless when no dialog is showing. I also need to check where LoadingDialog resolves from in this file, since another screen now imports it from the widget package.

Nothing else in the file should move. The user id fallback of "0", the "user_authentication_key" lookup in SyncTask, and the order of the grid fills and the visibility update all stay as they are. The unused ImageUtil import goes, and the other imports switch to their new packages.

A test should pin down four things. With no network, or with the login flag missing or false, only the local load runs and no dialog appears. With both true, the sync runs, and the dialog is shown and then dismissed. The empty-collection text follows the login flag. Opening a club passes an entity whose bbs type, id and name and whose label match the history entry.